Account numbers still show and pass along in the old Croatian domestic form, a 17-digit bank code plus account. They should appear as IBANs (HR prefix and check digits), so users see the standard form. Values that are already IBANs should keep working, just in capitals.

Today the Racun class only offers the stored account number, or a trimmed copy through strippedAccountNumber and trimAccount. Nothing turns a domestic 17-digit number into an IBAN. I want a static conversion so callers can use it on any string without a Racun instance. It trims and upper-cases the input, and leaves anything that is not exactly 17 digits as it is, so existing IBANs pass through. For a domestic number it appends the digits for "HR" (17, 27) and "00", takes the value mod 97, and subtracts from 98. The number is far beyond a long, so BigInteger is simpler than a piecewise mod. Check digits below 10 need a leading zero.

Null returns null. Inputs with dashes or spaces inside will not match and come back unchanged. Callers should probably strip them first, perhaps with strippedAccountNumber, but that needs a look. The display code in the payment screens probably has to call the conversion. A test should confirm that the generated IBAN validates under mod 97 and that single-digit check digits are zero-padded. It should also cover pass-through of a lowercase IBAN, surrounding whitespace, and null.